The place-table code no longer compiles against the current place and category models. The remote place now exposes its scheduled flag as a property, and a category's localized name is reached through a getter function. Callers need to match these models, with place mapping and category-name lookup behaving exactly as before.

Right now the constructor that builds a `PlacesTable` from `placesRemote` calls `is_scheduled()` as a method. The category-name lookup reads `categoryNameByLanguage` as if it were a property. Neither matches how those models declare these members today. The flag is a plain `is_scheduled` property, and the localized name comes from a function that Kotlin does not turn into a synthetic property, so it has to be called as `getCategoryNameByLanguage()`. I could add a property alias on the category model instead. But `CategoriesAdapter` is moving to the function call in the same sweep, so it is cleaner to align every caller on one form than to keep two names for the same thing.

The behaviour itself stays the same. `scheduled` is still copied straight from the remote object. The lookup still filters `CategoryController.instance.categories` by `category_id`, and the first match wins. If nothing matches, or the categories value is null, it returns whatever `categoryName` held before. A test should check that `scheduled` mirrors the remote flag. It should also check that the lookup returns the first match's localized name and that no match leaves the name untouched.